The teach plan combine screen leaks its database handle: the database it opens is never closed when the screen goes away. The cursor in the details routine is also left open when JSON parsing fails. If the user leaves while the background fetch is still running, the finishing callbacks can touch a closed database or show an alert with no activity behind it. The screen should release its resources and finish quietly after the user has left.

Today the fragment keeps a `db` field and never closes it. `populateDetails` declares its Cursor inside the try, so the `JSONException` catch has no way to close it, and only the normal path calls `c.close()`. The background task's `onPostExecute` always calls `populateDetails`, and the comment there says this happens even if the fetch failed. The other result handler's else branch calls `cc.showAlertWithTitle` with `getString(...)`, which needs an attached fragment. I'll close `db` in `onDestroyView` after a null check, because that is where the view and its work end. In `onPostExecute` I'll check `db.isOpen()` and skip the repopulate once the database is closed. I could check `isAdded()` instead, but what actually fails is the query on a closed handle, so testing the handle is the direct guard. The alert branch becomes `else if (getActivity() != null)`.

For the cursor, I'll hoist `c` outside the try and close it in the catch. A finally block would be cleaner, but it would double-close on the success path unless I also remove that `c.close()`. If `rawQuery` itself throws, `c` stays null, but that would not be a JSONException anyway. Tests should check that destroying the view while the task runs causes no crash and no alert, and that a malformed JSON row still leaves the cursor closed.